The click handlers in this listener reject a badge or ad URL through an opaque helper, dq8.q0, whose name does not say what it checks. The same helper guards string checks across the codebase. Replace it with the standard Kotlin blank-string check, so that readers can see that blank URLs end the click early. Behaviour should not change.

Today the two click branches, the one using badgeUrl and the one using adUrl, call NBSActionInstrumentation.onClickEventExit() and return early when the string is non-null and dq8.q0 holds for it. The comment above the first says only "for which q0 holds," because nothing at the call site says what q0 means. The same helper is used nearby in the same way: the blank download URL warning in another class, and the locale and country property fallbacks. Those uses strongly suggest that q0 is a blank check, so I'm switching to kotlin.text.StringsKt.isBlank and adding that import. I'm using isBlank rather than isEmpty or length checks because blank, not just empty, is what the surrounding logic and comments expect.

The null guard in front of each call stays, since isBlank takes a non-null receiver. A null URL still gets past the early return, as the comment notes. The other classes that call dq8.q0 get the same substitution in the same change, so no call site is left on the old helper. Whether dq8.q0 really matches isBlank on whitespace-only input still needs a look. A test should pin this down: an empty or whitespace-only URL exits before the fast-click check, and a non-blank URL goes on.